Several GUI test classes each keep their own private copies of the same helpers: open a registration dialog from a menu item or button, click Novo, fill fields, Salvar, then select the first row, remove it, save, check the table is empty and close. The copies have drifted apart in names, signatures, timeouts and how they find the dialog. The extra-budgetary test should stop carrying its own versions and use one shared set, with the same behaviour in every test class, so fixes and extensions happen in one place.

Right now CadExtraOrcamentarioTest has two private `abre` overloads, `novo` and `removeEFecha`. `abre` clicks the button with `SwingUtilities.invokeLater` and polls `Window.getWindows()` up to 200 times at 50 ms. It returns the content pane of the first showing `JDialog` whose content pane's class is exactly the requested class. `novo` clicks `jBtNovo`, sets combo indices or text-field text, and clicks `jBtSalvar`. `removeEFecha` selects row 0 of `masterTable`, removes, saves, asserts a count of zero and closes. OrcamentoTest and InformesGeraisTest have near-identical copies under other names (`grava`, `remove`), some with date-picker support. The duplication is the whole problem.

I'm moving `abre`, `grava` and `removeEFecha` into `Ambiente` as static helpers and importing them statically here. Each test class takes the version of a helper that the others can share. The shared `abre` takes only the button. It snapshots the windows already open before clicking, and accepts a showing `JDialog` that wasn't in the snapshot and whose content pane is an instance of `CadastroGenerico`. It returns that pane under the caller's generic type. It keeps this file's 200-iteration budget instead of OrcamentoTest's 100, so the slower screens here don't start timing out. I prefer this to the exact-class matching this file uses. The detail screen for conciliações is a bare `CadastroGenerico`, and passing `CadastroGenerico.class` only worked because of exact-class comparison. An `instanceof` test without the snapshot would pick up the still-open `contas` or `saldos` dialog. The "new since the click" rule covers both cases, and callers don't need to know the concrete screen class.

What I give up is the implicit check that the menu opened the right screen type. I accept that: the subsequent `grava` uses property names specific to each screen, so a wrong screen would fail there. `receitaExtra` still explicitly compares `codigos` with `CadRelacionamentoReceitaExtra.cadRelacionamentoReceitaExtra`. Once the imports go, `CadCadastroConta`, `CadSaldoInicial` and the others may be unused here. That needs a look, but they're in the same package, so no imports are affected.

`grava` replaces `novo` with the same pair-wise argument convention: a property name followed by a combo index or a text value. The shared one probably also handles date pickers, since `Ambiente` now imports `JXDatePicker` and `Date`. Nothing here passes dates, so the calls change only in name. `removeEFecha` follows InformesGeraisTest's convention, where the string is the whole from-clause including the alias. Every call here therefore becomes "SaldoInicial e", "ConciliacaoBancaria e" and so on. Forgetting the alias would produce invalid JPQL, so I'll update each call site carefully. In return, the helper can also count filtered subsets where a test needs that.

Menu-driven opens become `abre(campo(principal, "jMI..."))`, and the detail button is passed straight from `botoesDetalhe`. The unused AWT and Swing imports (`Component`, `Window`, `AbstractButton`, `JComboBox`, `JDialog`, `JTextField`, `SwingUtilities`) and the static import of `clica` go away here. `JTable` stays because `contaBancariaSaldosEConciliacoes` still selects a row in `saldos` before opening the detail. OrcamentoTest and InformesGeraisTest get the same treatment. InformesGeraisTest's `cadastra` loses its class parameter.

There is no new behaviour to test. The three existing tests have to pass unchanged: the mandatory-field messages, the duplicate rejection, the nested conciliação screen opened while two dialogs are still up, and the static-instance reset on close. The nested case is the one that exercises the snapshot logic in `abre`. If it returned an already-open dialog, `grava` would write to the wrong screen and the count assertion would catch it.